Each record currently keeps its own registry mapping its RMI stub back to the record, built in the constructor, alongside the registry that the handle code already keeps for everything the server sends out. That means every record pays for a stub lookup and a map entry even when it is never sent anywhere. It also means records and sets are resolved by two separate mechanisms that can disagree. `Mbo.local` should resolve a record through the same single registry as sets, and return any unknown reference unchanged.

Right now the `Mbo` constructor calls `toStub(this)`, keeps the stub in a final field and puts it into a static synchronized `WeakHashMap` with a `WeakReference` to the record. `local` looks the argument up there and falls back to the argument itself. `MboHandle` already keeps a `sent` map of weak references, keyed by the proxy's invocation handler for dynamic proxies or by the stub otherwise, and its resolving path ends with exactly the "own object or the reference as it is" lookup. I want to pull that tail out into a static `own(Remote)` in `MboHandle`. Then `local` becomes a cast of `MboHandle.own(record)`, and the map, the field, the constructor work and the now-unused imports can all go from `Mbo`.

The thing to check is coverage. A record stub only resolves now if it went through `MboHandle`. I still need to look at whether any path hands a record's stub to a client without a handle, because such a stub would then come back unresolved. `toStub` may also still be used elsewhere, so I should check that before assuming it is unused. A test should show that `local` returns the live `Mbo` for a stub the server sent, both the proxy and non-proxy kind. It should also show that a foreign or unknown reference comes back as the same object.